The scale scan test only advertises a scale with no manufacturer data, so it never checks that a reading broadcast in the advertisement is picked up while scanning. I want the test to prove that such a reading reaches the app's displayed text before the user picks the scale.

Right now the test has the fake BleScale advertise with id 0x0187 and null data. It then waits only until the ListView in ScanBle has one entry and clicks it. Because no payload is sent, a regression in advertisement parsing would go unnoticed. Some scales put the current weight in their manufacturer data, so the scan path should handle that. No production code changes here. I am assuming the scan path already parses this data, and I still need to confirm that.

I will switch the advertisement to id 0x0181 with an eight-byte payload. The payload is a zero, 0x10, 0x04, then the ASCII digits "01250". The wait condition will require both one list entry and BleState.textBuffer equal to "012.50". That checks the parsed, formatted value, including where the decimal point goes, which the header bytes probably control. Checking only the list count would miss a wrong decimal position. Leaving the rest of the test unchanged, including the click and the saved scale row, keeps the existing save behaviour covered.